The shared fields on Game have misleading names. `menuScreen` holds a PinkFont, not a screen, and `boliSprite` is the pen cursor animation loaded from pen.png. Every screen that reads them inherits the confusion. The names should say what the objects are, so the UI code can be read and maintained.

Game declares `public PinkFont menuScreen` and `public Animation boliSprite`. `load()` creates the first with `new PinkFont()` and the second with `new Animation("pen.png")`. ScrollPanel gives `game.menuScreen` to `textFnt2` in two places and then calls `setBounds` on it, so in practice it is a font. I'm renaming the fields to `menuFont` and `penSprite` to match their types and the image asset. This is a pure rename with no change in behaviour: the same objects get the same bounds and alignment.

Because the fields are public, every reader has to move with them. That means HighScoreScreen's header font and button drawing, MainMenu's font setup and its cursor layout and drawing, Game's own in-round Time and Score text, and MenuTest's colour and width assertions. I should search the project for any other references. No new test is needed. The existing menu tests should still pass unchanged apart from the field name, which confirms that the same font renders.